The device settings screen no longer builds against the shared device model. The model's accessors for the device session id and the SD-card total and free space have been renamed, and the sibling settings screen and live-video screen already use the new names. This screen still calls the old ones. It also hard-codes the camera's address in the request for device info, while the rest of the app takes it from one shared setting. This screen should use the same device model and the same configured camera host as everything else, with its behaviour unchanged.

DevSettingFragment2 reads and writes a handful of fields on CCGlobal.device. The session id is passed into every IOCtrlMessage it builds: the config query 41012, the time sync 40977 and the generic set command in sendIOCtrlMsgToDevs. It is also passed to UNTool.sendDisConnectDevice when message 123 arrives. The TF card capacity is written into the device in the NAT_CMD_CHECK_TF_CARD_RESP branch and read back in the refresh routine. Each of these goes through getSessionId, getTfTotalSize, getTfRemainSize and their setters. The device model now exposes getSid, getTotalSpace, getFreeSpace, setTotalSpace and setFreeSpace. DevSettingFragment and ShowVideoFragment already use those names, so this fragment is the one still calling the old ones.

The fix is a straight rename at each call site, with no change in meaning. Remain maps to free space and total maps to total space. I have to keep the pairing exact. ShowVideoFragment's storage check reads getTotalSpace into a variable it calls availSpace and compares getFreeSpace against STORAGE_THRESHOLD_HIGH. If I swapped the two setters here, that check and this screen's capacity string would quietly disagree. So tf.remain goes to setFreeSpace and tf.total goes to setTotalSpace, which mirrors what DevSettingFragment does with capacity.remain and capacity.total.

The display logic keeps its current shape. It shows "--" for both halves unless the total is greater than zero, and then formats both through getFileSizeInM2G as remain over total. A total of exactly zero still means an unknown card. The comment in the TF response branch says refreshTFCardResp2 reads the values back from CCGlobal.device, so both setters must still run before that call. I keep that order as it is.

The other piece is the device-info request for cmd 2004. It builds its URL from a literal address on port 8082. V536CarcorderActivity is getting the same treatment for its cmd 2006 request, building the URL from DeviceUrls.HOST. That class is already imported elsewhere in the app for camera URLs, so I use it here too and keep the port, path and query string as they are. If the host ever changes, one constant then covers both requests. This fragment probably needs an import for DeviceUrls, which I still need to check. I could have added a helper that builds the whole base URL, but the other call site concatenates in place, so I match that and keep the two consistent.

I am not touching the IOCtrl path itself. UNTool.sendIOCtrlMsg and sendDisConnectDevice currently only log what they would send, and that is a separate question from this rename. The id I pass just has to be the same value it was before. I should also search the project for any remaining callers of the old accessor names, in adapters or other fragments, since the build will break on any I miss.

For tests, the useful thing to pin down is the round trip through the device model after a TF card response. Storing a remain and a total, then refreshing, should produce "remain/total" formatted through getFileSizeInM2G, with the two values in the right order. A zero total should produce "--/--". I would also check that the settings commands carry the device's sid, and that the device-info URL is built from the configured host with port 8082 and cmd=2004.